On a fresh install, the app can crash on its very first start. The broken-streak reset reads the daily bonus time from the settings row before the first start has written that row. A first launch with no saved settings should start cleanly, with no streak to reset.

Right now resetBrokenStreak takes the database from the runner's delayer (an AppStateStore) and calls getSettings() directly to read dailyBonusPrevTime. On a first start nothing has written the settings row yet, so that read probably fails or returns nothing usable, and the failure escapes the launched coroutine. I add a guard: if the database reports isEmpty(), I return early, because there is no streak to reset. The existing checks stay as they are. A lastBonus of zero or less still returns early, and so does a gap of at most 24 hours between start-of-day values.

I could default the settings inside getSettings instead. I won't, because this reset is the place that knows an empty store means "nothing recorded", and other callers may rely on getSettings as it is. The start-up test should run a fresh launch and fail if any coroutine crash reaches the thread's uncaught-exception handler. Its looper idling also has to leave time for background database work to finish.